When the update server sends the firmware without a Content-Length header, which happens with chunked replies, the app saves an empty firmware file. It also leaves the download's streams open when something goes wrong. The firmware should be saved whole whether or not the length is given.

The update-check test should also be more realistic. It should serve the stubs over TLS on port 443 rather than plain HTTP on port 80. It should answer a missing file with a 404 instead of failing inside the stub. It should confirm that missing update lists are reported as failed checks rather than passing silently.

The download thread in FirmWareUtil opens the URL, takes conn.getContentLength() into a long, and copies in 1024-byte chunks while read returns something other than -1 and total stays below length. When the reply carries no Content-Length, getContentLength returns -1. The condition total < length is then false from the first pass, so nothing is written and the saved firmware is an empty file. The stream and the FileOutputStream are locals inside the try, so they are never closed on any path, including the exception path that deletes the file.

The fix is to treat a negative length as "read to the end of the stream". The loop condition becomes length < 0 || total < length, and a comment says why. That keeps the existing cap when the server does send a length. I considered dropping the cap entirely. I prefer to leave it, because the current behaviour for sized replies is what the other update tests already rely on. For the leak, I hoist ins and os out of the try and close both in a finally, each in its own try/catch. That way a failing close on one does not skip the other, and neither close hides the original error. The output stream closes first so the file is flushed before the input is released.

The test stub in UpdateTest needs to match how updates are fetched now. It moves from HttpServer on 127.0.0.1 port 80 to HttpsServer on port 443. It gets a key manager loaded from a PKCS12 keystore under stubs/updates, with the password "changeit". The client side presumably has to trust that certificate in the test environment, which still needs a look in the other files. The class comment changes to say TLS on 443.

Two stub behaviours matter for the new case. First, the old handler called Files.readAllBytes on whatever path was asked for. A missing file made it throw inside the handler, so the client likely hung or saw a broken connection rather than a clean failure. The handler now checks Files.exists and sends 404 with length -1, which means no body. Second, a field named lengths decides whether the 200 reply passes body.length or 0 to sendResponseHeaders. Passing 0 makes the server use chunked encoding, which gives exactly the no-Content-Length case. The served root becomes a field too, so a test can switch it mid-run to an empty folder.

The new test turns lengths off and serves stubs/updates. It starts the host with Bluetooth on and waits until the newfm_build preference reaches 12. It then asserts that the saved firmware equals upgrade/z2_fw_12.zip byte for byte, which fails on the old loop because the file would be empty.

For the second half, the test points root at the empty temporary folder and calls checkBothUpdates on a fresh CheckForUpdates. It waits for two log lines under the CheckForUpdates tag whose message ends in "检测失败", one per list. I need to confirm that CheckForUpdates logs that text for a 404 on each list. If it does not, it needs adjusting so each missing list is reported as a failed check rather than silently skipped. The existing tests keep lengths true and behave as before, apart from now running over TLS.